The app keeps re-requesting phone-state and storage permissions after every denial. After "never ask again", the system refuses at once, so the request repeats endlessly. The app should still re-ask after an ordinary denial but stop once the user has chosen never to be asked.

Right now, in MainActivity, onRequestPermissionsResult calls requestPermissionsIfNeeded whenever the request code is 1001, so any denial leads straight to another prompt. After "never ask again" the system answers without showing anything, and this probably loops. I will let the re-request go ahead only when shouldShowRequestPermissionRationale is true for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. That flag stays set after a plain denial and clears once the user opts out. Checking only whether permissions are still missing can't tell these two cases apart.

In the tests, the existing repeat-request test has to set the rationale flag for READ_PHONE_STATE before answering the first request, using the shadow package manager. That mimics a plain denial, so a second request is expected. I also need a new test that leaves the flag unset, answers the first request, and asserts that the last requested permission is still that same first request, so no re-prompt happens.